Tests that throw a ball at the hoop through the shared test helper are unreliable. The helper sometimes picks a ball that the game then nudges sideways as it sets off, sometimes even off the side of the court, and such a throw bounces away at random instead of going in. If no suitable ball turns up while it waits, the helper fails later with an unclear null error rather than a plain message. Throws made by the helper should be repeatable, so that a test aimed a little right of the hoop scores every time, and a stalled wait should fail with a clear message.

Right now `throwAt` asks `settledBallNear` for a ball whose `y` is 0, whose x velocity is 0 and which `alone` judges uncrowded: no other ball with `y` at most 20 lies within 0.75 of a width in x, counting a distance of exactly 0.75 as crowded. Of those it takes the one whose screen x is nearest the hoop's. It waits up to 100 frames for one. If none appears, `pick` stays null and the swipe throws a null pointer error with no explanation.

The trouble lies in how I understand the game to separate balls near the front. It pushes apart those within 0.75 of a width, but each ball moves only because of balls after it in the list, and a ball can end up off the court's side, where a throw bounces at random. A ball picked for being nearest the hoop can therefore still be shifted, because the helper's idea of "crowded" does not match the game's: it uses a height cut of 20 instead of whatever counts as near the front, and it ignores list order. So I will stop choosing by distance to the hoop. The rim rolls any ball from the court in, as long as the swipe crosses the depth line a little right of the hoop, so the ball's own x does not matter. I will take the last ball in `engine().balls` that has `y` at most 60 and whose x keeps it on the court, at least half of `getWidth2()` from either edge. No ball after it in the list is both near the front and on the court, and the wait below leaves no other near-front ball close by, so nothing pushes it.

Before swiping I will wait until that ball actually rests: `y` exactly 0, `z` no more than half of `getWidth2()`, and no other ball with `y` at most 60 strictly within 0.75 of a width in x. The strict comparison and the 60 cut follow the game's rule as I read it. I pick the ball again on every frame, because which ball is last near the front can change while balls land. The wait limit goes up to 300 frames and ends with an AssertionError saying no ball came to rest at the front. The javadoc needs rewriting to explain why the last ball is the one to throw.

Only this helper changes. The tests that call it should now score on every run with a small right offset, and a stuck setup should fail with the new message rather than a null pointer.